The grid control settings previews no longer build. The sample calls still pass the older argument names, such as topUpState, soc and threshold for the settings state and state for a single row, and these no longer match the current parameters. The previews need to compile and render again.

The preview singletons build a GridControlSetting row and a full GridControlSettingsScreen from named arguments. Those names are stale. The view model now builds GridControlSettingsState from zeroExportState and pureSolarState, so the old topUpState, fullBatteryState, soc, threshold and appTheme names, and the row's state argument, probably no longer exist. Named arguments that don't match fail at compile time, so the whole preview object breaks.

I'll keep the named style instead of switching to positional arguments. Names make it clear which sample value goes where, and the next rename will fail loudly instead of quietly shifting values into the wrong slot. I'll map the values in order: SELECTED to zeroExportState, UNSELECTED to pureSolarState, "1.44" to minimumKwToChargeCar, "0.72" to maximumKwDrawnFromGridUsingSolar, and AppTheme to notify. It is unclear why AppTheme fits a parameter named notify, so I still need to check that parameter's type against the real constructor. For a single row, I'll pass listItemState. A compile check of the previews, plus a render of each, is the right test.